The IPC device configuration screen still extends the generic base activity. Other device, NVR and alarm config screens are being moved to the app's shared HsBaseActivity. This screen should use the same base so it behaves consistently with them.

IPCDeviceConfigurationActivity currently extends BaseActivity from com.taltator.ibpct.page.base. HsBaseActivity in com.fenlenia.lsplat.lsbtvapp extends BaseActivity itself and adds shared behaviour on top: it implements IShowError and an EasyPermissions-style interface, and it gives access to the app's LanguageManager language. Screens that skip it miss that common layer. It is also gaining a requireContext() that returns the activity, so code written fragment-style can call it unchanged. BaseDeviceConfigActivity, the NVR storage screens, the Wi-Fi screens, motion detection and the alarm custom-time screen are all being moved over together, so this screen should follow rather than stay on the older base.

The change here is only the import and the superclass. HsBaseActivity is still a BaseActivity, so inherited behaviour should carry over. I still need to check that nothing in this class collides with methods HsBaseActivity adds, such as a local requireContext(). A test should confirm the screen opens and loads its device configuration as before.